The refund detail screen crashes when the refund list or the suggestions data comes back null. The screen should instead behave as if it received an empty list: it shows the empty state and an empty pie. That way users don't lose the screen over a missing response body.

Two handlers in RefundDetailActivity take nullable ArrayList parameters but force-unwrap them with `!!`. One is the method that feeds mAdapter.updateBeans. The other is updateSuggestions, which sums `count` into sumCount, sorts, and builds the pie. A null payload therefore throws a KotlinNullPointerException. Nearby comments already describe how an empty list is handled. The first empty result inflates the ViewStub, and later ones toggle it. In the pie, sumCount stays 0 and the loop has no entries to divide. So treating null as an empty list reuses behaviour the code already expects.

I prefer coalescing to `arrayListOf()` over an early return. An early return would skip the empty-state stub and leave stale adapter or pie data on screen. In updateSuggestions I shadow the parameter with a local non-null `val list`. That way the later sort and adapter calls keep working without sprinkling `?.` everywhere. A test should pass null to both handlers and check three things: there is no crash, the empty view appears, and the pie has no slices and no divide-by-zero.